In the timeline clip renderer, two protected helpers, drawLabelBox and createFillPaint, take a float parameter called f1. The name says nothing, so anyone reading or overriding these methods has to trace calls to learn what the value means. In both methods it is passed straight on as the alpha (opacity) factor for the colour computation. The parameter should carry a descriptive name so subclasses and callers can see its role at a glance. Rendering behaviour must stay exactly the same.

Right now drawLabelBox takes a float named f1 and hands it unchanged to createBorderPaint together with isActive and color2 to build the label colour. createFillPaint also takes a float f1 and forwards it to TimelineColors.colorFor, after the track, lane and value arguments and before highlightStyle. In both places the value acts as an opacity factor for the colour it helps build, so alpha is the accurate name. The old name gives an overriding subclass no hint about this, and that is a maintenance hazard more than a functional one.

This is a pure rename of a parameter and its single use inside each method body. Parameter names are not part of a Java method signature, so overrides in subclasses and call sites keep compiling without edits. For the same reason I am not renaming the matching parameter in createBorderPaint or colorFor here. Those names probably deserve a look too, for consistency, but that is separate work. Several other oddly named parameters and variables in drawLabelBox also remain unclear, such as isHovered_ and the textLeft/textRight values computed from Y coordinates. I am leaving those alone to keep this change small and easy to verify.

No behaviour changes, so no new test is needed. Existing rendering tests, if any, should produce identical output. A compile of the module, including any subclasses overriding either method, is the main check.